The dispatch runnable that fans out many small jobs (player analytics events, work cancellation, crash reporting, dev-tools AAID lookup, media source updates, widget toasts) is hard to read and maintain. It is full of bare numbers whose meaning only a comment explains, locals and calls that do nothing, and casts whose declared type does not match the cast type. I want this class cleaned up so each branch says plainly what it does, with no change in behaviour. Then the next person can change a branch without first working out what 1013, -9223372036854775807L or a Toast duration of 1 means.

Right now `run()` switches on `kind`, and most branches carry leftovers that hide what they mean. The analytics branches for kinds 1, 26 and the default each read `SystemInfo.sdkInt` into a local that is never used. They then call `eventLog.sendEvent` with a bare event id: 1013, 1024 and 1038. The playlist update uses -9223372036854775807L for "no position", with a comment explaining that it is Long.MIN_VALUE + 1. It also passes a bare 1 as the timeline change reason. The progressive-source branch compares `length` against -1 and picks `dataType` 7 or 1. The crash branch calls `Log.isLoggable` with 2, and the toasts use 0 and 1 for duration.

The ExoPlayer and Android APIs already name all of these values. The app already uses ExoPlayer, so bringing in its `C`, `Player` and `AnalyticsListener` costs nothing. The values map this way: `C.TIME_UNSET` is Long.MIN_VALUE + 1, `C.LENGTH_UNSET` is -1, and `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA` are 7 and 1. `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` is 1, and `Log.VERBOSE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 2, 0 and 1. For the analytics ids, 1013 and 1024 match `EVENT_AUDIO_DISABLED` and `EVENT_DRM_SESSION_MANAGER_ERROR`, though I should check that against the ExoPlayer version in use. I am not sure which constant 1038 maps to, so I leave it numeric rather than guess. The comments that only restated the numbers become shorter or go away. The comments that explain intent stay, like the ones on the pending discontinuity flag and the reasons for a live source.

Next is the dead code. The kind 8 constructor builds an unused `Collections.EMPTY_MAP` local and wraps its assignments in stray braces. Kind 14 reads `JobInfoSchedulerService.x` into an unused `flag`. The frame-size loop reads `frameSize.width` into an unused `width`. Several branches call `getClass()` on a value only as an implicit null check: the uuid string, `queries`, `consumer`, `core` and the `TransitionRunner` payload. I am dropping all of these. The `obj` loop variable in the cancel-by-tag branch becomes `id` so it says what it holds.

There are two type mismatches. In kind 10 the local is declared `CompletableResult` but cast to `CallResult`. In kind 11 it is declared `ActivityScope` but cast to `DevToolsFragment`. I am making the declared type and the cast agree, using `CompletableResult` and `DevToolsFragment`. In kind 11 that is probably needed anyway, because the code calls `requireContext()` on it.

The edge case to think through is null. For uuid, `consumer`, `core` and `queries`, the next line dereferences the value anyway, or the value cannot be null, so a null still fails in the same branch. Kind 21 is different: the payload is never used after its `getClass()`. So a null payload that used to throw there will now pass through to `bringToFront()` and `TransitionRunner.start`. That is probably harmless, but the callers that post kind 21 still need a look. Removing the static reads of `sdkInt` and `x` could in principle change when those classes load. I doubt anything depends on that, but I should confirm neither has a static initializer with side effects.

Tests should pin down that nothing changed. Kind 1, kind 26 and the default should still send event ids 1013, 1024 and 1038. The progressive branch should still give `isLive` true and `dataType` 7 only when length is -1 and the index duration is unset, and 1 otherwise. A playlist update with no pending discontinuity should still apply state with positionUs equal to Long.MIN_VALUE + 1 and reason 1. The widget's deleted-mix toast should stay long, and the AAID-missing toast short.